When the jackpot details screen opens on a section that has several jackpots, it always shows the section's first jackpot, not the one the user tapped. It should show the jackpot the screen was opened for, identified by the screen's id. If that jackpot isn't in the section, it should fall back to the first one.

For each (config, user) pair, this flatMapLatest step combines observeJackpots(section) with the tab and countdown flows. It then takes jackpots.firstOrNull() and errors out with "Failed to get jackpot details preview" when the list is empty. The selection never uses the id the screen was opened with, so any jackpot other than the first is unreachable. The screen's args already carry that id in viewModel.argsData.subTab, so I'll first look for the jackpot whose id matches it and only fall back to the first when there is no match. That keeps today's behaviour for screens opened without a matching id. I'm not filtering the observed flow itself, so a missing id still shows something instead of the error.

Edge cases:
- An empty list still reaches the error path, which the surrounding code turns into the offer error.
- I should check that subTab and the jackpot's id have comparable types and formats, or the match silently never hits.
- The KDoc should describe the new selection rule.

Tests should cover a section with two jackpots and a matching subTab, which shows the second jackpot. A non-matching subTab should show the first, and an empty section should show the offer error.